The card holder add/edit screen accepts a save when the first or last name field is left empty. An item with a blank name goes back to the list. Nothing tells the user what went wrong. Saving with an empty first or last name should be refused. The user should see a short message saying which name is invalid and stay on the screen to fix it.

In the savecardholderadd case, each name field's Editable is checked with null != strTmpValue. An EditText's getText() is not null in practice, so the check always passes and an empty string gets copied into m_cardHolderListItem. The else branch only builds a throwaway new String("Invalid  First Name"), so it does nothing visible. The real condition to test is length, so I'll use 0 < strTmpValue.length(). On failure I'll show the existing message text in a Toast and break out of the switch case. That skips the rest of the save path, so the activity doesn't return the item or finish. Throwing an error or silently ignoring the click are the other options. Neither tells the user anything, and the message strings are already there to reuse.

Whitespace-only names still pass, because I only check length. The other fields keep their current handling. Since the first name is checked first, a form with both names empty only shows the first-name message. A test should enter only a last name, save, and assert that the latest toast reads "Invalid  First Name" and that the activity is not finishing. It should then fill the first name and confirm that the save goes through.